View lookups in the Kost type dialog binding and elsewhere refer to view ids through `R.ViewIds`, which is not where the generated resource class keeps view ids. The app should resolve its layout views through the standard id class, so it compiles and binds views again.

Right now the binding for the Kost type dialog looks up `lv_list`, `tv_cancel`, `tv_ok` and `tv_title` through `R.ViewIds`. The same nested name shows up in the event dialog binding, the web view drawer activity and the info dialogs. Android generates view ids under `R.id`, so these references probably don't resolve, and the project can't build until every usage points to the right place. I could try adding some alias class called `ViewIds`, but that would only hide the mismatch next to the generated code. Pointing every reference at `R.id` is the direct fix.

I'll keep the rest of the binding as it is. That means the order of the lookups, the `missingId` break that records which id failed first, and the local variable names. The aquery `query.id(...)` calls in the activities and dialogs need the same switch. I still need to search the project for any leftover `R.ViewIds` usages. For verification, a clean compile plus inflating each dialog should show that every view is found and that no missing-view exception is thrown.